The app picker dialog keeps the current icon pack's package name in a field called `fontFamily`. Sibling fragments do the same with fields named `themeName` and `pinKey`. These names describe something else entirely, so anyone reading the icon-loading code is misled about what is passed to the icon lookup. The field should be named for what it holds, consistently across these screens, with no change in behaviour.

In the picker dialog, `onCreateView` stores the result of `AccessibilityHelper.getIconPackPackage(context)` in a public String called `fontFamily`. The adapter then passes that field as the last argument to `AccessibilityHelper.getAppIcon` when binding each row. The value has nothing to do with fonts, since the dialog's typeface lives in a separate `typeface` field, so the name is simply wrong. `CategoryFragment` has the same mislabel as `themeName`, and `AllAppsFragment` has it as `pinKey`. The `pinKey` one is also named in a comment near the `IconLoadTask` call.

I'm renaming all three to `iconPack`, which matches what `getIconPackPackage` returns and makes the three screens read the same way. I'm not folding the value into a shared helper, because each screen reads it at a different lifecycle point, and that would be more than a rename. The fields are public, so I still need to search the project for any outside reads or writes of the old names before renaming. The comment in `AllAppsFragment` has to be updated too. Behaviour shouldn't change. The check that matters is that each screen still draws icons from the selected pack, which is a compile-and-smoke check more than a unit test.